Several classes referenced in this navigation/compose code have opaque names such as v1_2, d_2 and i_2. These make it hard to tell which is the inspection-mode composition local, which is the size-modifier helper and which is the navigator. They should carry descriptive names, used the same way everywhere, so readers can follow how saved-question entries and the navigator connect.

Class t_2 does three things through unclear names. It builds the item modifier with d_2.e(z0.m_2.c, 1.0f). It reads the inspection flag with composer.l(v1_2.a). When that flag is true, it casts b to i_2 and reads b().e.value as the list of transitions in progress. Otherwise it takes the list from d as t3_2. None of the names d_2, v1_2 or i_2 says what the class is. The comment about inspection helps a little, but the casts stay hard to check. I am renaming i_2 to ComposeNavigator, v1_2 to InspectionModeKt and d_2 to SizeKt.

The behaviour stays the same. The calls, arguments and the inspection branch are unchanged, and only the names move. I am doing the renames across the project instead of adding local aliases. Other call sites use i_2 and d_2 the same way: u_2's field d, the destination builder in NavDestinations, and several SizeKt calls. A partial rename would leave mismatched references that fail to compile. I still need to check the remaining references. A build plus the existing UI tests should confirm nothing resolves to a stale name. The inspection-mode path, which reads the navigator's state instead of d, is worth checking separately.